On the Favourites screen, tapping a favourite whose document can't be reached (its address is dead) leaves the "please wait" dialog spinning, or otherwise misbehaves. Emailing a favourite while offline also tries to go ahead. Instead, an unreachable favourite should open nothing and clear the wait dialog. Offline emailing should show the usual internet-connection-required message and send nothing. Users otherwise get stuck or get confusing failures.

Favourites probably shows waitPlease when a row in lv is tapped, then fetches the stored URL and only dismisses the dialog on success. A failed connection, like the second favourite at a closed local port, probably leaves the dialog up. The email action, chosen through the row's action with button2, probably fetches or builds the share intent without checking connectivity first. Other screens such as Home already show "Internet connection is required. Please enable it and restart the application." when offline. I want the same check, with the same message, before emailing here. I'd rather reuse that existing check than invent a separate offline message. Every failure path in the fetch should dismiss the dialog and start nothing.

I'm adding a test in FavouritesTest. It stores one reachable favourite and one unreachable one, then taps the unreachable row and asserts waitPlease isn't showing. Next it goes offline through the shared helper and chooses email on the first row. It asserts the alert text and that no activity was started. The helper calls offline() and chooseAction() presumably live in AppTest, and those still need a look.